The small-video screen no longer compiles. AdFeedManager and DelayedRuleDialog have been moved to new packages as part of a wider package consolidation, and this file still imports them from their old locations. Its imports need to resolve again so the module builds.

This file in com.bytedance.volc.voddemo.smallvideo imports AdFeedManager from app.ad.manager and DelayedRuleDialog from app.dialog.rule.delayed. Across the project, AdFeedManager is being moved into app.ad.feed. The sibling dialog and fragment files are switching to that path from several scattered old ones: app.feed.loader, app.feed, app.feed.manager, ad.feed, app.ads.feed, app.adshow.manager and core.ad.manager. The dialog-rule package is being renamed to app.dialog.rule.delay. Because the old import paths no longer point at anything, this file stops compiling.

The fix is to change only those two imports. AdShowInfo, AdInterstitialHalfManager, AppPreferences and DialogActivityRule already sit at the consolidated paths that the other files are adopting, so they stay as they are. I am not adding typealiases or compatibility shims in the old packages. The point of the work is to end up with a single canonical location for each class, not to keep the old paths alive. Class names are unchanged, so usages inside the file need no edits. No behaviour changes, so the real check is a full compile of the module. I should also grep for any other remaining references to app.dialog.rule.delayed.